Scores in the moral education record list show up wrong. Any value containing ".0" has that text stripped wherever it appears, so "10.05" is shown as "105". Only a whole-number value such as "2.0" should lose its trailing ".0", and every other score should appear unchanged.

In the loop over `childs`, `MoralEducatRecordAdp` reads `st` from each `RecordChild`. If the value contains ".0", it runs `replace(".0", "")`, which removes every occurrence, not only a trailing one. "2.0" becomes "2" as intended, but "10.05" becomes "105", so the displayed score is wrong. The intent is just to hide the fractional part of whole numbers. I'll test with `endsWith(".0")` and cut the last two characters with `substring`. A regex or number parsing would also work, but this is the smallest fix that keeps the value a string. Parsing could throw on non-numeric text or change the formatting.

Edge cases: "10.0" becomes "10", "1.05" stays unchanged, and a plain ".0" becomes an empty string. A null `st` still throws. That is unchanged, so I'll keep the comment but say it now concerns `endsWith`. `ClassParticularsAdp` has the same logic and gets the same fix. Tests should pin "2.0"→"2", "10.05"→"10.05" and "10.0"→"10".